Checkout prices that the backend sends in euros show up with the wrong currency sign. The sign usually comes from the display locale, not from the product's own currency code. Euro prices should always show the euro sign so buyers see what they will really pay.

Converter.getLocalizedPrice takes an amount and a currency code and builds a NumberFormat for some locale. Today it never applies the code to that formatter, so the symbol is whatever the chosen locale defaults to. For an en_GB formatter, a euro price probably comes out with a pound sign. The fix is to resolve the code with Currency.getInstance and set it as the formatter's currency. Bad or unknown codes make that call throw, and a price should still render rather than fail. So I wrap the lookup in runCatching and only set the currency when it resolves, otherwise keeping the locale default.

The existing decimal handling stays as it is. Whole prices still drop ".00" and others show up to two decimals. In CheckoutFragmentTest I add a test that formats 71.99 in EUR and expects "€71.99" wrapped in the left-to-right isolate marks the output carries. That pins down both the symbol and the isolation wrapping.